The stage size of 480 by 360 is written out as bare numbers in many places: the stage panel, the main window's stage toggle, the paint editor, the renderer and the sprite script blocks. The size should be defined once and every place should use that single definition. That way the places cannot drift apart, and the numbers explain themselves when someone reads the code.

In StagePanel the literals 480 and 360 appear in the preferred size, in stageRect's scale factor and the scaled width and height, and again in scale(). The same pair is repeated in MainWindow, PaintEditor, Renderer and SpriteScript for fills, clipping rectangles, edge tests and bubble placement. I am giving the model's Stage class width and height constants so every one of these refers to one source. Deriving the size from the current backdrop is an option the code suggests, but it is wrong here. A backdrop can be a different size at other resolutions, while the logical stage is fixed.

One pitfall is arithmetic. The old code divided by 480.0, a double. If the constants are ints, W / Stage.WIDTH would truncate, so I cast to double in stageRect and in scale(). In the other files the constants are only mixed with doubles, multiplied by the int resolution or passed as int arguments, so that concern doesn't apply. Any other class I haven't checked still needs a look for leftover literals. A test should check that stageRect keeps the 4:3 centring and that scale() returns 1.0 for a panel exactly the stage's size. It should also check that a 960-wide panel gives 2.0, not a truncated integer.